Tests built on the shared shop test base have no reliable way to wait for background work whose results are posted back to the Android main looper under Robolectric. Test authors need a common way to drive that looper until an expected condition holds, and to fail with a clear message if it never does.

Right now ShopTestBase only starts the shop and stops it in stopShop after each test. Work the shop runs off the main thread posts its results to the main looper. Under Robolectric that looper does not run on its own, so a test asserting right after triggering such work either sees nothing or has to hand-roll its own idling loop. I want one shared helper in the base class that takes a BooleanSupplier.

The helper loops while the supplier returns false. On each pass it idles the main looper with shadowOf and sleeps briefly so the background threads can make progress. It gives up with an AssertionError ("timed out waiting") after a 15-second deadline. I prefer polling the condition over a single idle or a fixed sleep, because the background task may not have posted anything yet when the first idle runs. After the condition holds, the helper idles once more so that callbacks queued alongside the result are also drained. Tests should check both paths: the condition becoming true, and the timeout.